The histogram plots window has no test coverage for three behaviours that are easy to break. Repainting a histogram should not keep adding tick-label components. In raw-count ("Standard") mode the top Y tick should show the real count scale. If the user clears the variable list and presses "Draw Histogram", the panel should end up empty without errors. I want a regression test in the file/analysis menu tests that drives the real window through the menu, so that a later change to the histogram code cannot bring back label pile-up, wrong tick values or a failure on an empty selection.

The menu test class already has helpers for this: `Dialogs.temp` to write sample data, `click` and `showing` to open a view from the analysis menu, `Dialogs.button` to find a button by its text, and `Dialogs.all` to collect components by type. So the test can load `SurrogateModelTest.DATA`, open "Histogram Plots", take the `HistogramFrame`, and press "Draw Histogram". With the initial selection this should plot x1, whose values 0, 1, 2 and 3 probably appear three rows each. The first child of `hf.histPanel` should then be a `Histogram`. I still need to check that `histPanel`, `enableTickLabels`, `setLabelX` and `getTickY` are reachable from the test package.

For the pile-up check I paint the histogram twice onto the `Graphics` of an off-screen `BufferedImage` and require the component count to be the same after each pass. Painting directly avoids depending on the frame being laid out or visible, and I call `enableTickLabels` first so that the labels are actually created. Next I send an `ActionEvent` with command "Standard" to switch to raw counts. A maximum count of 3 should put the top Y tick at index 5 at "3.75", which is 3 / 0.8; the 0.8 is probably headroom above the tallest bar. Comparing the string pins both the value and its formatting.

The last check covers the empty-selection case. I clear the first `JList` in the frame, which stands for the user deselecting everything, press draw again, and expect `histPanel` to have no components. All the Swing work runs inside `invokeAndWait` so it happens on the event thread. Any exception there surfaces in the test, and the final assertion runs after the draw has finished. The test needs imports for `Graphics`, `ActionEvent`, `BufferedImage`, `AbstractButton`, `JList` and `Histogram`.